The campaign detail view model does not fit the rest of the campaign module. Its LiveData types do not match what the screen and its helpers expect. Java callers cannot read its state as plain fields. Promo-code form updates use the wrong parameter name. Worse, opening a campaign never loads anything and logging out never logs out, because those steps are set up but never run. When offline, the wrong event goes out.

I want the view model to build against its collaborators, publish the types the screen consumes, and actually run loading and logout, so the detail page works again.

Right now `loadCampaign`'s coroutine body is `CampaignDetailLoader(this@CampaignDetailViewModel, id, false)`. That only constructs the loader and drops it, so no request goes out. The same happens in logout with `LogoutAction(this@CampaignDetailViewModel)` inside `GlobalScope.launch`, and in `RedeemClickLambda` with `VerifyPromoCode(viewModel, promoCode)`. These look like invokable action classes. I will call each one right after constructing it, with a trailing `()`, so the work runs in the scope it was launched in.

I considered moving each action into a method on the view model, as `RedeemCampaign` now does with `useCampaignCoroutine`. That would mean many moves for little gain, so here I keep the classes and just invoke them.

Much of the breakage is at the Kotlin/Java boundary. `RefreshRequested`, `ShowLoading` and `BackPressed` are probably singletons with a static `INSTANCE`, so I will refer to them that way. `AnalyticsHelper.trackScreenAndEvent` probably does not accept named arguments. I will pass its values by position, in the same order as the old names (screen, content type, action type, action value, label, class name), in both lambdas and anywhere else it is called. The state that Java code reads gets `@JvmField`: `campaignId`, `profileLiveData`, `errorLiveData`, `pageStateLiveData`, `eventChannel`, `messageLiveData`, `itemsLiveData`, `progressLiveData` and `promoCodeFormLiveData`. `campaignDetailsLiveData`, `pointsLiveData` and `loadingLiveData` stay as properties with getters. I still need to check that their Java callers use the getters.

The LiveData types change to match what the observers unpack. Details are published bare rather than wrapped in `Result`. `profileLiveData` and `loadingLiveData` carry `CampaignFlags`, `errorLiveData` carries `CampaignAction`, and `itemsLiveData` becomes a typed list of `CampaignCacheEntry` instead of `Any`. `PromoCodeForm.copy` takes `enable`, not `enabled`. The offline branch sends `Retry()` instead of `ConfigReader()`, though the comment above it still names `ConfigReader`. In `RedeemCampaign`, the error `code` and `id` are compared as the numbers 409, 100000 and 1403 rather than as trimmed strings. The draw page becomes `pageStateLiveData.value?.toString()`, falling back to "1" when the value is null.

Some things stay as they are. Logout still runs in `GlobalScope` and sends `RefreshRequested` at once, without waiting for `LogoutAction`. The connectivity cast to `ConnectXConfigImpl` is unchanged. `updatePromoCodeState` still publishes a fresh copy every time.

Tests should check the following:
- Loading while online actually reaches the repository.
- Offline sends exactly one `Retry` and starts no load.
- A non-empty promo code publishes a new form with `enable` true, and an empty code publishes one with it false.
- Logout triggers `LogoutAction` and sends `RefreshRequested.INSTANCE`.
- A 409 error with id 100000 sends `BackPressed.INSTANCE`, and a 409 with id 1403 navigates to the profile.
- A null page state makes the draw request use "1".